Squad1Mapper implements ResponseFieldMapper without a type argument, and its map returns Any. Every caller has to cast the result to ShmeUpcomingMatchesQuery.Squad1 by hand. It should return Squad1 directly, like the other ShmeUpcomingMatchesQuery mappers, so callers get a checked type.

Right now Squad1Mapper extends the raw ResponseFieldMapper, and its map(responseReader) is declared to return Any. The class comment even tells callers to cast to ShmeUpcomingMatchesQuery.Squad1. The body already calls ShmeUpcomingMatchesQuery.Squad1.invoke(responseReader), so the value really is a Squad1. Only the declared types lose that. The sibling mappers for the tours, Squad2 and the match types are being tightened to non-null, parameterised signatures, and Squad1 is the one left untyped.

I'll give the supertype the type argument ShmeUpcomingMatchesQuery.Squad1 and make map return Squad1, non-null, to match the siblings. I'm not adding a cast inside the mapper, because the invoke already returns the right type. The class comment about casting will be stale after this and needs updating too. Callers that cast the result probably still compile, but the casts become redundant and are worth a look. A test should check that map returns a Squad1 built from the reader.